Several view classes compare and set visibility using bare integers such as 0 and 8. Readers must remember that these mean VISIBLE and GONE, and some code carries comments that only decode the numbers. Replace the literals with the named View constants so the intent reads directly, without changing behaviour.

In MediaContainer, getCurrentImageIndex returns null when the slideshow's visibility is 8. setLoopingVideo acts only when the videoView's visibility is not 8. The nested getCanStartLoop demands visibility 0. These values are View.GONE and View.VISIBLE, so swapping in the constants keeps the same values and leaves the logic untouched. I am keeping the comparisons exactly as they are, not turning them into something like isShown(). That would also check the ancestors' visibility. It would also treat INVISIBLE differently from how the current != GONE check does, and that is a behaviour change.

The same cleanup runs through ImageSlideshow, VideoView2, FeedView, PostTargetingView and CameraSurfaceView, so it reads the same everywhere. FeedView's EXACTLY literal 1073741824 becomes MeasureSpec.EXACTLY too. Comments that only explain what a number means can go or be shortened, and any other remaining literals still need a look. Because the compiled values match, existing behaviour tests should pass unchanged, and no new test is needed beyond a build.